Several composable helper functions in ComposeHelpers take a `composer` parameter that is already typed as `Composer`, yet each one casts it to `Composer` again before use. The casts do nothing and trigger "no cast needed" warnings. They also make readers wonder whether some other type is expected. Remove them without changing behaviour, matching the same cleanup in the other UI helper files.

In ComposeHelpers, several functions start by binding a local `c` to `composer as Composer`: PageIndicator, SlideContent, the one keyed -1097991265 that reads `state.plan`, and the two that take `defaults`. In every case the parameter is already declared `Composer`, so the cast is a no-op. The compiler can only warn about it, and it suggests the type might be wider than it is. The fix is to bind `c` straight to `composer`. I could instead call `composer` directly and drop the local `c`. That would touch every line that uses `c`, such as `startRestartGroup` and the changed checks, and the change would no longer be mechanical. Keeping the local keeps the cleanup minimal and matches the other files, which keep their `composer`, `impl` and `composerImpl` locals. There, inline `(composer as Composer)` expressions become plain `composer`.

Nothing changes at runtime. The group keys, the dirty-bit arithmetic and the changed/changedInstance calls all stay the same, so the existing tests should keep passing. I would still search the remaining files for any leftover `as Composer` on parameters already typed `Composer`. A casual search might also turn up casts on parameters of a wider type, so I should check that each removed cast really is redundant.